The home tab's card selection has no test coverage. The test class needs a case that pins the rules down. While logged out, home should show only the current connect card (the "Speel mee" quiz). It should not show expired connect cards, and it should not show communication cards whose conditions need a logged-in user. After logging in, the "Nieuws" communication card should appear. This guards against cards leaking or disappearing without anyone noticing.

The existing MainTabsTest already renders fragments through show and counts things with helpers such as visible and texts. So the home checks can live beside the other tab tests without new scaffolding. I want one test that renders HomeFragment.create() twice, once logged out and once logged in. Connect cards are read through R.id.connect_star_text and communication cards through R.id.communication_title. Logged out, I expect exactly "[Speel mee]" among the connect texts, which rules out the expired card. I also expect zero visible communication titles. Logged in, I expect exactly "[Nieuws]".

For the login I use the real account path rather than stubbing a flag. That means registering tabs@example.org through GSAPI's accounts.register with a GSObject. Then I log in via AccountHelper.getInstance().getSession() and Await.waitFor(session::isLoggedIn), so HomeFragment sees the session as the app would. This relies on the test fixtures serving an expired card, a current quiz and a login-gated news card, which I still need to check. I need imports for AccountManager, AccountHelper, GSAPI and GSObject. I log out at the end so other tests start logged out. That logout is skipped if an assertion fails first, though.